The options creator reads its four embedded parts (field ids 3, 5, 7 and 8) as placeholder part types. These do not match what the options object actually carries: an integer-list options block, a list holder, an external account code and a parcel item. So a parcel written from real options cannot be read back into the same shape. Reading should build each part with the creator of its real type, so that writing and reading round-trip cleanly. Everything else about reading fields should behave as it does now.

Right now createFromParcel walks the fields until it reaches the end offset returned by validateObjectHeader, switching on each header's id. For ids 3, 5, 7 and 8 it declares and fills locals typed FirstOptionsPart, SecondOptionsPart, ThirdOptionsPart and FourthOptionsPart through their CREATORs. The options object now holds IntegerListOptions at 3, ListHolder at 5, ExternalAccountCode at 7 and ParcelItem at 8, and it writes those objects under those ids. The reader's types are the odd ones out. Bytes written by one type's writeToParcel would be handed to a different creator, and the locals could not feed the object's constructor.

The fix is to change the four local declarations and the four CREATOR references to the real types. I could keep the placeholder types and convert them afterwards, but that only adds a layer with no purpose. Each part already has its own creator that knows its layout. The rest of the loop stays as it is: the boolean ids, the integer list at 6, and the default of true for field 9. I still need to check the tail of the method, which probably constructs the options from these locals. Its argument order must match the constructor's order of flag, flag, part, flag, part, list, part, part, flag, text, extras. It also needs to assign parts with the right types.

A Robolectric test should write fields out of id order and include an unknown id, such as 42, that must be skipped. It should then check that every part comes back through its own creator with its values intact. A second test should write an empty object and check that field 9 reads true while the other flags are false and everything else is null.